Several test classes each keep their own private copy of the same small helpers: reading a preference, getting the latest toast, reading a view's text, getting the user token, and calling the server as the logged-in user. These copies have already started to drift apart. The tests should share one version of each so they behave the same way and are easier to maintain.

AccountTest has a private pref(key) that reads the default SharedPreferences, and a private toast() that idles the main looper through shadowOf(Looper.getMainLooper()).idle() before it returns ShadowToast.getTextOfLatestToast(). SettingsTest, ChatTest, OrdersTest, LawyersTest and InvoiceRefundTest each carry near-identical copies of toast(), pref, token, text or api, and most of them idle with idleFor(0). I am moving these into AppTestBase as protected static methods. token() is built on pref("key_user_token"), and api(api, form) adds the token and goes through post. AccountTest then drops its copies along with the Looper and PreferenceManager imports it no longer needs.

There are two behaviour shifts here. AccountTest's toast() now uses idleFor(0) where it used to idle the looper directly, so I still need to check that its click-and-wait helper finds the toast at the same moment. A second shift is in OrdersTest: its old api sent an empty token when none was stored, and the shared version sends whatever pref returns, which can be null. The existing tests should pass unchanged.